In the history detail screen's view model, the block that formats an order's total price keeps the formatted total in a variable named as if it were the delivery price. Rename it so the name matches the value. Misnaming like this invites mix-ups later, for example formatting the delivery price where the total was meant.

When both order.total_price and order.delivery_price are non-null, the code truncates total_price with toLong, formats it, and replaces commas with spaces. The comment says 1999.9 shows as "1 999". It then puts that string into the R.string.format_stroke_discount template and stores it under "HISTORY_TOTAL_PRICE" in paramsBundle. The intermediate string is called deliveryStr, even though it holds the formatted total. A reader could easily think the delivery price is being formatted, or later "fix" the code to use delivery_price.

I will only rename the local variable to totalPriceStr and use it in the String.format call. Behaviour stays the same: the same null check, the same formatting and the same bundle key. The variable is local to this block, so nothing else needs updating. No new test is needed. A check that the bundle's "HISTORY_TOTAL_PRICE" value is built from total_price and not delivery_price would still pass.